The home activity's generated message binder still subscribes to the song-download service's old start and priority-clear event types. The download service now posts accompaniment-specific start and finish events instead, so the home screen no longer hears about downloads starting or finishing. Its "download started" and "priority clear" handling has gone silent. The binder should register for and dispatch the events the service actually posts now, so the home screen reacts to accompaniment downloads again. Login, KPI and logout handling should stay as they are.

The binder for LorvenorHomeActivity builds a list of MessageSpec entries, one per event class, all with the same true, false, 0 arguments. handlerMessage then checks message.obj against each class in turn and forwards it to the matching target method. Two of those classes, ISongDownloadService.SongDownloadStartEvent and ISongDownloadService.Priority23ClearEvent, are being replaced in the download service by AccompanimentDownloadStartEvent and AccompanimentDownloadFinishEvent. While the binder still names the old classes, the new events never reach onSongDownloadStart or onPriority23Clear. If the old types are deleted outright, this file will not compile.

I'm keeping the change narrow. I swap the class in both MessageSpec entries and in the two instanceof branches, so registration and dispatch stay paired, as the comment in the file requires. Each spec keeps its position and flags. I'm not renaming onPriority23Clear, even though it now receives a finish event. Renaming it means touching the activity, and I'd do that as a separate step once I've confirmed what the activity does with the event. The activity's handler signatures do have to change to accept the new parameter types, so that file needs editing alongside this one. I also need to check that any other subscribers to the old events move over too.

A test should post each new event through the dispatcher and check that the matching activity method runs exactly once. It should also confirm that the login, KPI and logout events still route as before.